The netbooks/IOTG category id 1161 is hard-coded as a bare number in three places in Label: the disclaimer appended to the product element, the choice between IOTG price and store price, and the IOTG disclaimer text. The magic number hides what the checks mean and lets them drift apart. All three checks should refer to one shared, named definition, and label behaviour should stay exactly the same.

Today Label compares category.getId() with 1161 in three places. The first decides whether cosmoteIotgDisclaimerElement is appended to productElement. The second, together with non-null iotgAtt and iotgDisclAtt, decides whether the IOTG price is used or the code falls back to the store price. The third decides whether the iotg_disclaimer literal is written into iotgDisclaimerElement. They all mean the same category, but nothing ties them together. Since Label implements PIConstants, the cleanest fix is to use a named constant from that interface, which I expect is CATEGORY_NETBOOKS_IOTG. I need to confirm that it exists there and holds 1161 before I rely on it. I prefer this to a private static field in Label because the category id is probably meaningful beyond this class.

The change is meant to be purely mechanical. Each condition keeps its null check on category and its == comparison against the int id, and the last two keep their checks on the attributes. The existing comments still mention 1161. They remain accurate, so I leave them. I should also search the project for other literal uses of 1161 that refer to this category. A test should check that a product in the IOTG category with iotg true and a disclaimer set still gets the IOTG price and the disclaimer text. It should also check that products in any other category, or with a null category, still fall back to the store price and get no disclaimer.